When a file whose sha1 is already cached gets edited locally, asking for its sha1 afterwards can return the stale hash from before the edit. The service should detect the change, recompute the hash, and return the value for the new contents, so callers never act on outdated checksums.

In LocalIndexService, when fetchSha1 notices a file has changed, it posts MSG_ADD_NEW to the handler thread so the hash is recomputed there. By that point the in-memory cached record for the remote has probably already been updated with the new size and modification time. doPut then compares the file against that fresh-looking record, sees no difference, and keeps the old sha1. The fix is to drop the entry from mCache before posting the message. doPut then falls back to the stored row, which still has the old size and time, and it rehashes. Patching the record's fields in place instead would be more fragile than just invalidating the entry.

The test should populate the cache with one getSha1 call and overwrite the file with longer content. It should then check that fetchSha1 returns null for a changed file and that the next getSha1 gives the sha1 of the new content. Whether other code paths that touch mCache need the same invalidation still needs a look.